Several mission and column screens contain casts that do nothing: an activity cast to Activity, cached badge views cast to TextView, and a switch view cast to LoadingSwitchButton. Each cast brings an unused import and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ReadMissionListAct, the call to TipDialogHelper.show passes `this as Activity`. The class is a BaseListActivity subclass, so `this` is already an Activity and the cast does nothing. The import of android.app.Activity seems to exist only for this cast. I drop the cast, pass `this` directly, and remove the import if nothing else in the file uses it. The dialog properties, the listener, and the confirm-then-act flow stay the same.

The same cleanup applies elsewhere. In TaskEssayFragment and TaskListStudentFragment, `cacheNumber[1] as TextView` can drop its cast only if cacheNumber is already typed to hold TextViews. I need to check that declaration, or the `text` assignment will no longer compile. With the cast gone, the comment in TaskListStudentFragment about a ClassCastException is stale and comes out too. In ColumnControlMainAct, `lsb` can go straight to bindValueToView, assuming the synthetic view already has the LoadingSwitchButton type. No behaviour should change, so a clean compile with no new warnings is the main check. Beyond that, I confirm that the badges still appear for counts above 0 and hide at 0, and that the confirm dialog still appears.